In the second-level pages, three date and total displays misbehave. The week and month labels take their year from the first four characters of the range start date. That crashes if the string is shorter, and it can show the wrong year when a week begins in the previous year. The "my gifts" amount total drops cents: a row of 76.5 is summed as if it were an integer. Tapping "next week" or "next month" at the current limit shows the warning but still moves the query range forward. Labels should show the cursor year, totals should keep fractions, and a blocked step should change nothing.

After a reset, the week and month labels are built from String.valueOf(zbbSd).substring(0,4) and String.valueOf(ybbSd).substring(0,4). That ties the displayed year to however the start date string happens to be formatted. If it is shorter than four characters, substring throws StringIndexOutOfBoundsException. For weeks it is also semantically wrong. The week cursor is the pair currentYear and currentWeek, and the first week of a year can start in late December of the previous year, so the start date's year and the cursor's year can disagree. I'll use currentYear directly in both labels. The navigation handlers already treat that as the source of truth and wrap it forward at year end. The month label is set twice, once before and once after the week label. That is redundant but harmless, and I'm leaving the order as it is.

The gift total loop adds Double.valueOf(bean.get金额()) into xf with +=. xf is an int field, so each compound assignment narrows back to int: 1 + 2.5 stores 3, and fractional amounts get truncated as they accumulate. I could change xf's type, but it is a shared field that is reset to 0 afterwards and is probably used by other totals, so retyping it risks changing other screens. Instead I'll sum into a local double, zsJe, declared just before the loop, and leave xf = 0 at the end untouched. For display I'll go through Utils.getInteger rather than String.valueOf. Concatenating a raw double would show whole sums with a trailing ".0". I still need to check that getInteger trims only a zero fraction and keeps something like 164.5 intact; the expected text depends on it.

In the next-week branch, zbbSd and zbbEd are computed from DateUtils.getNextWeekSd/Ed and copied into sd and ed before the limit check. The limit check is currentWeek at or past the real current week in the real current year. When it fails, the user sees the "already the last week" toast, but sd and ed have already moved one week ahead. Any later query or label that reads them uses a range beyond the allowed limit, while currentWeek itself stays put, so the cursor and the range drift apart. The next-month branch has the same shape, with getNextMonthSd/Ed and the currentMonth check.

The fix is to move those four assignments into the else branch, ahead of the year-wrap logic. They still have to read the pre-increment currentYear and currentWeek (or currentMonth), because the helpers take the current cursor and return the following period's bounds. Running them after the wrap would skip a period. Rejecting the tap up front keeps the blocked case a true no-op, and it avoids recomputing and then rolling back. The previous-week and previous-month branches probably need the same check for ordering, though they have no forward limit.

For edge cases: in the last week of a year, the helpers have to produce the range that crosses into the next year before currentYear += 1 runs. I'm relying on their existing behaviour for that. In December, the month helpers likewise produce January bounds before the wrap. An empty gift list gives a total of zero, and getInteger should render it cleanly.

A test should load the gifts page with one amount changed to "76.5" and assert that the total text reads "金额164.5", which confirms the cents survive. Further tests would check that after tapping next week or next month at the current period, the week and month labels and the subsequent query range are unchanged, and that the labels use the cursor year at a year boundary.